LoginSession checks HTTP response results against bare status numbers: 11 for an untrusted certificate and 999 for an I/O failure. These numbers mean nothing at the call site and can silently drift from the code that produces them. The checks should use the shared, named status definitions.

Right now LoginSession compares statusCode against a literal 11 to decide the certificate can't be trusted. It then shows msg_err_invalidssl and clears the stored cookie. In two other places it compares responseStatus against a literal 999 and maps that to a return value of 99; any other non-200 status maps to 1. The comment above the certificate check already explains what 11 means, which shows the number alone says nothing. Since the status comes from the request path that fills PageInfo, the meaning belongs there. I'll compare against PageInfo.STATUS_UNTRUSTED_CERTIFICATE and PageInfo.STATUS_IO_ERROR, which PageInfo should already define because nothing else needs editing. I still need to confirm those constants equal 11 and 999, or behaviour shifts.

This only swaps literals for names. The branch logic, return values (99, 1, mapResultCode) and cookie clearing stay exactly as they are. The literal 200 stays, since it is a standard HTTP code. A test should pin down that a certificate failure still clears the cookie and sets the SSL message, and that an I/O failure still yields 99 in both methods.